Several test classes each carry their own copy of the same 30-second polling helper that waits on background work while running the main looper. Some test classes even borrow the helper from another test. The tests should share a single implementation, so that fixes and timeouts stay consistent.

SentLinksActivityTest defines a public static waitUntil. It polls a BooleanSupplier for up to 30000 ms. On each pass it asserts "timed out", advances the main looper's clock with idleFor(20 ms), and then sleeps 10 ms. PhoneGallerySegmentTest has an identical copy. FacebookPhotosTest has a variant that loops until the deadline and asserts only at the end. Two Facebook grid tests import waitUntil from FacebookPhotosTest. AuthTest, DecorationsTest and PostCardServiceTest each have a private waitFor that sleeps 20 ms and calls idle() without moving the clock.

I want one shared helper class that offers both flavours. They behave differently: one runs delayed messages and the other does not. Merging them into one method could change timing in tests that depend on the clock standing still, so I keep both.

Here I drop the local method and statically import waitUntil. I also remove the Duration and BooleanSupplier imports, which are now unused. shadowOf and Looper may still be used elsewhere in the file, so that needs a check. The FacebookPhotosTest version now fails fast with a message, and those tests should still pass.